Several custom views in the power app convert dp to pixels on their own. Some multiply by the display density inline. Others call TypedValue.applyDimension, and one keeps a private dp helper. The same conversion is written several ways, so it is easy for the copies to drift apart and tedious to audit. I want all of these views to get dp sizes from one shared place, with layout unchanged. PrefView's summary setter is also split between a public String overload and a private CharSequence method, and callers should be able to pass any CharSequence directly.

Right now PrefView reads getResources().getDisplayMetrics().density once in its constructor. It multiplies by it for the 16dp padding, the 56dp minimum height and the 24dp icon size. WheelPickerDialog does the same multiply inline for its 48dp row height. PagerSlidingTabStrip uses TypedValue.applyDimension for its 3dp indicator. NodeProgressBar has its own private dp() that also wraps applyDimension. These are the same conversion written three different ways. I'm routing all of them through a single DensityUtil.dpToPx(context, dp) in the util package, which returns a float. Each call site keeps its existing int cast where it had one, so the truncation behaviour matches what the density multiply did. NodeProgressBar keeps nodeRadius and lineWidth as floats, as before. Its onMeasure and onDraw paths call getContext(), since the constructor context isn't stored. The TypedValue import in PagerSlidingTabStrip becomes unused and goes. NodeProgressBar still needs TypedValue for its sp text size, so that import stays.

In PrefView, the local density variable disappears. The icon size gets its own local so it isn't converted twice. I'm also folding setSummary(String) and the private setSummaryText(CharSequence) into one public setSummary(CharSequence). A String argument still resolves to it, so existing callers should compile unchanged. The visibility rule is preserved: GONE for null or empty, VISIBLE otherwise. Other callers elsewhere in the project still need a look, though nothing should break.

A test should pin down that dpToPx(context, n) equals n times the display density for a few densities. It should also check that PrefView hides the summary for null and for "", and shows it for non-empty text, including a styled CharSequence.